Once setup finishes, the recording service can crash. If the cached list of recording URIs has already been sent and cleared, the setup-finished observer still fires and fails on the missing list. The observer's registered state is also changed from several places with no coordination, so it can end up registered twice or not removed. Separately, the "send screen recording" broadcast goes out without a target, so any app can receive it. When setup ends with nothing cached, nothing should be sent and nothing should crash. The recording should reach only the Wear services companion app.

Today the content observer on `setup_wizard_has_run` reads `recording_uri_cache_prefs` with a null default and immediately calls `split(",")` on the result. That is fine only if the cache is guaranteed to be present when setup completes. It isn't. Something else can send and remove the cache while the observer is still registered, probably the sync-cached-recordings start command. The observer then throws before it reaches the code that clears the preference, unregisters itself and resets `mIsDelayRecordingCacheObserverRegistered`.

The simplest fix is to treat a null cache as "nothing to send". I want the rest of the body to run either way, so I'll guard only the loop. I could return early when the cache is null, but that would leave the observer registered and the flag set to true, and the next settings change would land in the same place. By skipping only the loop, the observer still removes itself, the flag goes back to false and the preference removal is harmless.

`mIsDelayRecordingCacheObserverRegistered` is read and written in three places. `registerDelaySendingCachedRecordingToPhone` checks it and then registers. `onDestroy` checks it and then unregisters. `onChange` unregisters and clears it. The observer callback probably runs on a different thread from the service entry points, so these check-then-act pairs can interleave. Making the field volatile would not help, because the problem is the gap between the check and the register or unregister call. I'll wrap each pair in `synchronized` on the service instance; the anonymous observer uses `WearRecordingService.this`, so it takes the same lock. The loop that calls `syncToPhone` and the preference edit stay outside the lock, so no broadcast or disk write happens while it is held. Holding the lock across the `getSharedPreferences().getString` check in the register path is acceptable, because that read is in memory once the preferences are loaded.

For `syncToPhone`, the `SEND_SCREEN_RECORDING` intent only has an action, a category, the data, a type and a read grant. It should be limited to `com.google.wear.services`. The code already grants URI read and write permissions to a receiving package, and a target package makes the broadcast consistent with that. I still need to check that the package named in those grants matches this one.

The test should set up the cache with a single URI and start the service with the sync-cached-recordings action. Then it flips `setup_wizard_has_run` to 1 and idles the main looper so the observer runs. The assertion is that exactly one broadcast was sent in total. That proves the setup-finished path neither crashes nor sends the recording a second time. The test constructs the service with an injected content resolver and a controller using a direct executor. I'll need to confirm that this constructor exists and that the observer is actually registered in that flow. If it isn't, the test passes without exercising anything.